In the text message holder, a message that is still being sent gets no visual state. Only sent (status 2) and failed (status 3) are handled. A sending message should show the progress indicator and hide the resend icon, so the user can see that it is still in flight.

The bind method sets the content text and a max width. It then switches views based on getMessageStatus(). Status 2, which the comment marks as sent successfully, hides both progressBar and resend_iv. Status 3 is handled too. Any other value leaves both views as the last bind set them. Holders are reused, so a sending message can inherit a hidden spinner or a visible resend icon from whatever was bound before.

I'll put a branch for status 1 at the head of the existing chain. It shows progressBar and hides resend_iv, and the status 2 check becomes an else-if. Chaining keeps at most one branch active per bind, with no new structure. The comment about which statuses are handled should be updated to name 1, 2 and 3. Values outside those three still leave the views untouched, which is worth a later look. A test should bind status 1 after status 3 and check that the spinner is visible and the resend icon is hidden.